The collaboration detail description currently turns the recurrence factor into an int and the from-template value into a boolean. The exact values stored on the collaboration are lost. Clients need the raw strings as stored, so they can display and round-trip them faithfully.

Right now, when ReposSession fills a CollaborationDetailedDescription, it parses collab.getRecurrenceFactor(). An empty string becomes 0, and anything else goes through Integer.parseInt, which throws if the value is non-numeric. The from-template value is reduced to a null check, so whatever template name getFromTemplate() carries is dropped. Both conversions lose information. The parse can also blow up, since only the empty string is guarded. I am changing the struct fields recurrenceFactor and fromTemplate to String, and I am also changing the matching constructor parameters. With that, the session just copies the getters straight across.

Probably the IDL, the helper and holder marshalling, and every client that reads these fields as int or boolean also need updating. I still need to check each of them. A null recurrence factor now passes through as null instead of raising an exception. Whether CORBA string marshalling accepts a null value is something I still need to check. A test should confirm that a numeric string, an empty string, and a template name each come through unchanged.